Changing the nickname doesn't build or work properly right now. The success handler in the nickname screen calls a UserManager save method and an activity field that no longer match what exists. After a successful change, the new nickname should be saved, the screen should close, and the other screens should be notified.

When the server replies with a success state, the handler shows the success toast. It then saves activity.nickName through UserManager.saveNickName, finishes the activity, and broadcasts changeNickNameKey with the name under nickNameKey. The activity's text field is called inputText now, and UserManager spells its public saver saveNickname, which goes through to setNickname. So both references are stale. I'll point the save call and the broadcast extra at activity.inputText and switch to saveNickname. That keeps the stored value and the broadcast value coming from the same field.

I'd rather not add a saveNickName alias to UserManager. It already has a lot of near-duplicate names, and adding another would just make it messier. The toast currently uses the string modification_pwd_success, which looks wrong for a nickname change, but that's out of scope here. A test should check two things after a success reply: the stored nickname equals the entered text, and the broadcast carries that same text under nickNameKey.